In the manager-evaluation branch of DialogUtil's status dialog, the local TextView for the exit/confirm button has a meaningless name (mxxxx). This makes the code hard to read next to its siblings mTxtBad and mTxtNotSure. It should get a descriptive name, with behaviour left unchanged.

When statusType is 1, the code shows mLLManager and looks up three TextViews. The first one is fetched by R.id.mTxtManagerExitConfirm and gets the onConfirm click listener, but it is stored in a local called mxxxx. Its neighbours are named after their view ids: mTxtBad and mTxtNotSure. So the odd one out should follow the same rule and be named mTxtManagerExitConfirm, which matches the id and makes clear that this is the confirm button for the manager rating.

The variable is local to the statusType == 1 block, and inside the lines I have, it is used in only two places: the findViewById call and the setOnClickListener call. I rename both and nothing else. The listener wiring and the toggle-group logic that follows stay as they are. I should still check that the rest of the block, which I don't have in front of me, never mentions mxxxx. No test is needed beyond the build passing.